The view binding class for NoticeFragment's ItemViewHolder still calls helpers with unclear names: a class `c_2` from package `y0` for view lookups, and a listener base `b_2` whose click hook is a method called `b`. The other generated bindings in the project are being moved to ButterKnife's own internal helpers, so this file is now the odd one out. It is hard to read, and it depends on classes that may not stay around. It should bind the same views, with the same error descriptions, through the standard ButterKnife lookup and debounced-click API. Behaviour should not change.

Right now the constructor fills seven typed fields of the holder (tvTime, tvTitle, flImg, tvStatusGo, tvStatusEnd, ivImg, tvContent) through `c_2.c`, passing the source view, the id, a description string and the expected class. The untyped `vPot` field and the scan button go through `c_2.b`, which takes no class. The scan button gets a listener that subclasses `b_2`, overrides `b(View)` and calls `target.onViewClicked()`. The view is also stored in `scanButtonView` so unbind can clear the listener later. From the call shapes, `c_2.c` and `c_2.b` probably do required-view-as-type and required-view lookups, and `b_2` is probably a debouncing click listener, but the names say nothing about this.

The sibling bindings, such as LoginBindActivity_ViewBinding and OrderSureActivity_ViewBinding, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. So I map each call to its plain counterpart. The four-argument typed call becomes `Utils.findRequiredViewAsType`. The three-argument calls become `Utils.findRequiredView`. The anonymous listener extends `DebouncingOnClickListener` and overrides `doClick`. I could keep the `y0` helpers and only add comments, but that leaves this file using a different API from its siblings and still tied to those classes.

I keep every id and description string exactly as it is, because the lookup helpers probably use those strings in their missing-view and wrong-type errors. The scan button is a method-only binding, with no field on the holder, so it should still use the untyped lookup. `onViewClicked` should still be called with no argument, unlike LoginBindActivity, where it takes the view. The `scanButtonView` assignment stays, and unbind probably still needs a look to confirm it nulls the listener and the fields.

Only the two imports and the calls in the constructor need to change here. Other files with the same pattern are being converted in parallel. Once none of them reference `y0`, those helpers may become unused, and that is worth checking. A test should inflate the item layout, build the binding, and check that each field is bound to a view of the right type. It should check that clicking the scan button calls `onViewClicked` once per debounce window, and that a layout missing one of these ids throws an error naming the matching field or method.